The requests tab's navigation fragment stacks up duplicate request lists. It builds and adds a new listing fragment, with a new back-stack entry, every time it resumes. Its view setup also runs it from another path. After the app goes to the background and comes back, several listings sit on top of one another, and the back button has to walk through stale entries. The navigation fragment should hold exactly one listing fragment for its lifetime, however many times it is paused and resumed.

Today `IssuesNavigationFragment.initView()` creates a fresh `IssuesListingFragment` on every call. It adds that fragment to `issueFrameLayoutFBL` through a transaction that calls `addToBackStack(null)`. `onResume()` calls it on every resume, and the comment there says the subclass also calls `initView` from `onViewChanged`. So the first display alone can add two listings, and every pause/resume adds another, each with its own back-stack entry.

My plan is to keep the listing in a field and have `initView()` return early once the field is set, so repeated calls are harmless. I could instead remove the call from `onResume`. But the generated subclass path would still call it, and I would rather the method guard itself than depend on which lifecycle hook runs. A null check on the field covers both callers. One thing still to check is recreation after process death or a config change: the fragment manager restores the old listing, while a new navigation instance has a null field and would add a second one. That case probably needs a check against the existing child, or restored state, and I want to look into it separately.

The test should host the built `IssuesNavigationFragment_` in a plain Robolectric `FragmentActivity`, after choosing a client and registering an account so the listing has data to load. It then drives `pause().resume()`, idles, and counts the `IssuesListingFragment` instances in the activity's fragment manager, expecting exactly one. Counting in the activity's manager is correct because `initView` uses `getFragmentManager()`, not the child manager. The test should end with the host torn down.